On the more-action screen, the grid spacing grows every time the order data loads again, such as on each resume or reload, until the items are visibly pushed apart. Separately, the screen listens on two event bus channels, but when the screen is torn down only the toolbar channel's subscription is released. The other subscription lives on after the activity is gone and can still react to events. The grid should keep the same spacing no matter how many times it reloads, and leaving the screen should release both subscriptions.

In initData, every successful response from queruOrderId rebuilds the RecyclerView for statuses 2020 and 2030. It sets a fresh GridLayoutManager and adapter and adds another GridItemDecoration. The layout manager and adapter replace the old ones, but decorations pile up, so each resume or reLoad adds more spacing. The subscription bug comes from registerRxBusToolbar. It assigns its Disposable to the same rxBusRegister field that registerRxBus uses. The first Disposable is lost, and unregisterRxBus only disposes the "TOOLBAR_MORE_ACTION" subscription.

For the spacing, I'll remove all existing item decorations before the status branches add a new one. I do this with a loop on itemDecorationCount and removeItemDecorationAt(0). The clearing only runs for statuses 2020, 2030 and 2040. For any other status the code leaves the old adapter in place, so the old decoration should stay with it. I include 2040 because it probably has its own branch further down that adds a decoration too, which I still need to check. Clearing once before the branches keeps the fix in one place instead of repeating it in each branch. The downside is that any decoration attached to this recycler from somewhere else would also be removed. I need to check that nothing else adds one.

For the subscriptions, I'll give the toolbar subscription its own field, rxBusRegisterToolbar, and dispose it next to rxBusRegister in unregisterRxBus. Both disposals use null-safe calls, so a subscription that never registered is not a problem. The comment in initData also needs updating, because it currently describes the stacking as how the code behaves.

A test should run initData twice with a 2020 or 2030 response and check that itemDecorationCount is still one. It should also check that a response with some other status leaves the existing decoration alone. A second test should register both bus subscriptions, call unregisterRxBus, and confirm both Disposables report disposed.